When login authentication returns no response body, or a success code without login parameters, the presenter only logs the failure and returns. The caller's listener never hears about it, so the UI can wait forever. Both failures should be reported to the listener as errors.

In handleLoginResponse, a null loginResponse logs "authenticating failed, no content" and returns. The comment there even says the listener is not called on that path. The same thing happens when getRespbase().getCode() equals "000000" but getRespparam() is null: it logs "登录信息返回异常" and returns. Whoever started the login through the listener gets no callback at all, and any loading state or retry logic tied to it is left stranded.

I'll call listener.onMethodErrorOption() on both early-return paths and guard each call with a null check on listener, since the listener can probably be absent. I'm reusing the existing error callback rather than adding a new one, so callers need no changes. I'll also rewrite the comment so it matches the new behaviour. I'm leaving the non-"000000" code path alone here. Tests should check that a null response, and a success code with null respparam, each call onMethodErrorOption once, and that neither crashes when listener is null.